Pressing back on the shake-machine screen when PTZ capture is not running shows a loading dialog, and the screen never closes, so the user is stuck. Back should close the screen right away when nothing is playing. When capture is running, back should keep its current behaviour of stopping it first.

Right now onBackPressed calls showLoading() unconditionally, then checks ptzController.isPTZPlaying(). If capture is playing, it calls stopPTZ with an OnXmSimpleListener, and the callbacks probably dismiss the dialog and close the screen. If capture is not playing, nothing else runs. The loading dialog stays up and the activity never finishes. The existing comment even admits this. The cause is that showLoading sits outside the branch and there is no else path.

I move showLoading into the playing branch, so the dialog appears only while there is something to wait for. I add an else branch that calls finish() and then animateOut(), which probably gives the usual exit transition. I also rewrite the comment to match. I leave the stopPTZ path and its callbacks as they are. A test should pin down both cases. When capture is not playing, back must finish the activity without showing loading. When it is playing, back must show loading and call stopPTZ.